Exporting a file to shared storage through MediaStore can fail partway through the copy, for example on an I/O error or a full disk. When that happens, a broken, empty or pending entry stays behind in the user's media collection. A failed export should leave nothing behind, and the error should still reach the caller.

Today the helper calls contentResolver.insert with contentValues to get resUri. It then opens an output stream on that URI and copies sourceFile into it with copyTo. On Android Q and later it then clears the values, probably to flip the pending flag. If openOutputStream or the copy throws, the exception leaves the function right away. The inserted row is never removed and never finalized, so it lingers as an empty or pending entry.

I'll wrap only the stream opening and the copy in a try/catch. On any exception I delete resUri and then rethrow, so callers still see the failure. Rethrowing matters more than swallowing the error, because the caller probably reports export errors. The delete itself could throw and hide the original error; that still needs a look. I'm leaving the null-stream case, where openOutputStream returns null, unchanged. A test should force the copy to fail and check that the URI is gone and the exception is still thrown.